On the light theme, board news items whose source is not a "SWIPS" source show the media source name and its dot in white. On the light theme's white card these are nearly invisible. They should stay white on the dark theme and appear black on the light theme so they can be read.

BoardNewsViewHolder sets the source text and dot for non-SWIPS items the same way no matter which theme is active. These are items whose source is null, shorter than five characters, or not starting with "SWIPS". They always get text color #ffffff and the circle_white drawable. The SWIPS branch already depends on themeType through GUIUtilFuncs.getColorMain and getDrawableFromAttr. That asymmetry is the bug: the fallback branch assumes a dark card. I'll pick by themeType, with 0 meaning dark. The text becomes #ffffff on dark and #000000 otherwise. For the dot I'll use GUIUtilFuncs.chooseDrawableFromAppropriateTheme with circle_white and circle_black.

A theme attribute like drawable_circle_main would be more idiomatic. But it would mean adding attrs to every theme, and it's heavier than this two-way choice. I need to check that circle_black exists as a drawable. I also need to check that chooseDrawableFromAppropriateTheme maps themeType 0 to its first argument. A test should bind a non-SWIPS item, including one with a null source, under both themes and check the text color and dot. It should also check that SWIPS items are unchanged.